The lending feature's expandable offer binding looks up its child views through a `ViewBindings` helper imported from the `com.google.common.reflect` package, not the standard view-binding library. That is an odd dependency for generated-style binding code. It ties the lending module to a helper whose behaviour and availability are unclear. It is also out of step with the other bindings being moved to the standard helper at the same time. The binding should find its views through the official androidx view-binding helper, so the lending module builds and behaves like the rest of the app's bindings.

Right now `ExpandableOfferBinding.bind` imports `ViewBindings` from `com.google.common.reflect` and calls `findChildViewById(id, rootView)` for each of its eight views: `expandableLayout`, `rvMoreData`, `seperator`, `tvInterestRate`, `tvInterestRateLabel`, `tvOfferTitle`, `tvRecommended` and `viewSelectedLine`. The id comes first and the root view second. Each call sits inside the `missingId` labelled block. The id is assigned before each lookup and a null result breaks out, so whatever follows the block can report which view is missing. The problem is the source of the helper, not that control flow. It is unclear what that class really does or whether it is meant to be a dependency here. Sibling bindings such as `FaqItemBinding2`, `OfferDetailsBinding` and `RoundOffStepsBinding` call a similarly unclear `d_2.m` helper and are moving to `androidx.viewbinding.ViewBindings` now.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The androidx signature takes the view first and the id second, so every call needs its arguments swapped, not just the import changed. Because one argument is a `View` and the other an `int`, keeping the old order would fail to compile. That means the compiler catches any call I miss. I'm not writing a local lookup helper or calling `findViewById` directly. The androidx class is what the view-binding tooling expects, and it keeps this file consistent with the siblings.

The androidx helper returns null when the root isn't a `ViewGroup` or when no child has the id. It searches beneath the root's children, not the root itself, and I should confirm none of these ids belongs to the root view. The labelled block, the id assignments, the casts and the null checks stay as they are, so missing-view reporting is unchanged. I also need to make sure the lending module has the androidx view-binding artifact on its classpath, probably through the view-binding build feature. Then I should check that no other file still imports the old `com.google.common.reflect` helper.

A test should inflate the offer layout, call `bind`, and confirm all eight fields are non-null and of the expected widget types. A second test should bind a view missing one of these ids and check that it fails naming that view, so the break-out path still works.